When a fragment deriving from BaseViewModelFragment has two or more fields annotated with InjectViewModel, they end up sharing one keyed ViewModel instance, or colliding on the same key. Each injected field should get its own ViewModel of the declared type, so fragments can hold several models.

Right now the lookup key for an injected field is just the fragment's canonicalName. With isSingle it becomes canonicalName plus toString() plus " :" plus that same name. Neither form mentions the field, so every InjectViewModel field in one fragment resolves to the same key. The second field probably gets back the first field's instance, which may not even be its type, or a cast fails. I'll append ":" and field.type.name to the canonical name, so each model type gets a distinct key. The isSingle branch wraps the new key the same way, so it picks up the type for free.

I use the let on the nullable canonicalName so that a null name stays null. That keeps the rule that a null canonicalName skips the keyed lookup. Two fields of the same type will still share a key, which seems reasonable. A test should inject two different model types into one fragment and check that they are distinct instances of the right classes. It should also check that the isSingle key includes the type.